The camera-picture test in the messages tests opens a chat with ordinary user 15 and clicks the picture button there, but the chat screen only offers pictures when you are talking with the system account, 9120. The test gets through only because the click skips what a user would actually see. Shared clicks are about to become real user taps, so the test has to follow the path a user can take. It should also check that a sent picture message shows only the picture, with no text, before it opens the full-size view.

Today the private chat(user) helper logs in, queues answers for v5/pm/view and v3/pm/send, and always opens ActivityMessage with user_id 15. aCameraPictureIsSentAndOpens uses that helper and then clicks R.id.img_send_pic. In CommunityTest, click(View) is becoming a tap, which needs the view to be shown and to measure more than 0 px. The old performClick path moves to press(). A chat with 15 probably hides the picture button, so the test would fail for the right reason: no user could do what it does.

I could switch the test to press(), but that is meant for views in another area's layout whose containers may still measure 0 px here. Using it would hide the very gate this screen has. Instead I am adding an overload, chat(user, with), that opens the chat with a given partner id. The old chat(user) delegates to it with 15, so every other messages test behaves exactly as before. The camera test calls it with 9120. The queued v5/pm/view history still names user_id 15 for its one message. That seems fine, because only the conversation partner passed in the intent decides whether pictures are offered, but it is worth a glance. I will document the gating on the new overload so the odd id explains itself.

While I am in the test, I am pinning down how the picture row looks. I take the item view at adapter position 1 once and assert that its R.id.tv_content is not shown, with the message "a picture message shows text". Then I click its R.id.img_picture. I use isShown rather than a visibility check, so a hidden parent also counts. This needs the android.view.View import. The remaining assertions stay as they are: a non-empty image_base64 and the ActivityShowPicture intent carrying the full image URL.